Fragment code still relies on bare numeric literals for page, list type, action and search-type values. For example, ArtistPageFragment's default page is a plain 1 whose comment has to explain that it means the center page. These values should read as their named meanings, so that the code stays correct if the numbering ever changes.

Today ArtistPageFragment.onCreate sets mNum to getArguments().getInt("num") when arguments exist and to the literal 1 otherwise. A comment is the only place that says 1 is PAGE_CENTER. If PAGE_CENTER were ever renumbered, the fallback would quietly point at a different page. Since the class already has a PAGE_CENTER constant, I use it directly and shorten the comment so it no longer repeats the number. This does not change behavior now, because the comment says the values are equal.

The same cleanup goes into the related fragments. LocationFavoriteFragment's default becomes TYPE_CITIES. Its action checks use LocationActivity.ACTION_DEFAULT and ACTION_SEARCH, and its geo check uses LocationSearchTask.TYPE_GEO. MetroSearchFragment's setTypeAndQuery call uses TYPE_QUERY. Those constants need to be checked against the old 0, 1 and 2 values so that nothing moves. A test should confirm that a fragment created without arguments still ends up on the center page.